The cell editor view holders and adapters import short, unclear packages like a4.ContextCompat, kt.KoinComponent and zl.ClickSubject instead of the real AndroidX, Koin and RxJava types. This makes the code hard to read and maintain. They should reference the standard library types directly.

ImageItemViewHolder pulls ContextCompat from a4, KoinComponent from kt, and ClickSubject from zl. Its constructor takes a ClickSubject<CellBorderStyle> for click events. FormulaInfoAdapter does the same with infoClickedSubject, built through ClickSubject.create. The names do not say where the types come from. They stand for androidx.core.content.ContextCompat, org.koin.core.component.KoinComponent and io.reactivex.subjects.PublishSubject. I want the imports to point at those types directly rather than keep another layer of aliasing.

In this holder I change the three imports and switch the clickSubject parameter type to PublishSubject<CellBorderStyle>. Every caller that builds ImageItemViewHolder, probably the matching border-style adapter, must then pass a PublishSubject. The base adapter and view holder classes probably expose their subjects too, and they still need a check so the types line up. I expect no change in behaviour, so the main check is that the module compiles and clicks still reach subscribers.